The anchor voice room's create-room callback (the success path after the room is registered with the server) is hard to follow and maintain. It calls helpers through opaque numbered accessors, uses a cryptically named toast utility, and refers to fields by names that no longer match the activity (selfUserId, roomManager). Rename things so the callback reads clearly and still behaves exactly as before.

On success, this callback inserts a type-5 message at the front of messageList and refreshes messageAdapter. It then clears seatsLoaded, sets audioQuality to 20, sets the self profile from nick and pic, and starts room creation through VoiceRoomMasterActivity.access$19300. On failure it shows the server's msg through i.u. The activity now names its fields txUserId and voiceRoomManager and has a createRoom method. The sibling callbacks ($47, $34, $5$1) are moving to direct calls such as showSeatDialog, refreshSeats, takeAnchorSeat and getSeatList. So I point this class at the same names and call this$0.createRoom() directly.

I also swap i.u for ToastUtils.showShort. I am assuming that is the same short toast, which I should confirm. The order must not change: seatsLoaded and audioQuality have to be reset before createRoom runs, and the profile still takes an empty third argument. I don't want createRoom reading stale flags. The inline comment should name createRoom in place of the accessor. I still need to check that createRoom and those fields are visible from this nested class, and that nothing else calls the old accessor. A test should pin down that a code-0 response adds one message with type 5 and the user's txUserId, sets audioQuality to 20 and seatsLoaded to false before createRoom runs, and that a non-zero code shows only the server message.